The SlidingActivity test covers the favourites tab only for a user with no favourites, where it checks that the list holds nothing but its header and footer. So it never shows that a picture a user marks as a favourite actually appears in their favourites list, or that the rows there show as favoured. The test should favour a picture for the signed-in user first, then confirm that the favourites tab lists that picture with its favour control selected.

Today, after Carol signs in and the second tab is tapped, the test waits for the list adapter to hold more than zero items. It then asserts that the count equals header plus footer, which only exercises an empty list. My plan is to call ApiClient.request("pic/favor") with a TreeMap of uid 3 and picid 5 before tapping the tab. I use a TreeMap, probably because the client wants sorted parameters. I pass null as the callback. Whether uid 3 really is Carol still needs checking against the fixture data. The favour call runs off the main thread and the list loads after it, so the wait condition becomes a count above 2. I assume one header and one footer and subtract 2 to get the number of pictures.

For every picture row from position 1 onward, I build the view through the adapter's getView. I assert that R.id.action_favor is selected and look for a news_title that starts with "第5张". I also assert that fewer than 10 pictures are listed, so the result can't be the full unfiltered gallery. A favourites list that ignores the user would fail that check. Since this adds a network round trip before loading the list, the Wait helper's loop goes from 100 to 200 iterations of 50 ms idling. That gives the slower path room without the test timing out.